The scanner dialog code in DeviceBase keeps the UI dialog in a variable named spd. The name is unclear and makes the reflective dialog creation and the display/dispose step harder to follow. It should get a descriptive name, with behavior left exactly as it is.

In DeviceBase, the method gets the class from Configuration.getScannerUIClass() and, if it is not null, calls the static createDeviceUI(Object, Device) on it by reflection with a null target. The result is stored in a local DeviceUIDialog named spd. Any failure is logged through Manager.error. If a dialog exists, display() is called, then dispose() is called whatever display() returns, and the value from display() is returned. Otherwise the method returns true. The name spd says nothing about what the variable holds. This is a readability cleanup, in step with the other files where magic numbers become named constants, so I am renaming the local to dialog.

It is a method-local, so I only need to update its declaration, the reflective assignment, the null check, and the display and dispose calls. The control flow stays the same: dispose still runs when the user cancels, the return value of display still decides whether the scan goes ahead, and the method still returns true when there is no dialog. Existing tests that cover the dialog and no-dialog paths should pass unchanged.